Onboarding's suggestions page has no permission list. It should show one row per permission kind, with its current state, and let the user request any permission not yet granted. When the caller gives no list, it should cover every kind, so users can grant access up front.

ClipboardSetter is a set of static entry points that forward to composables; Spacer, for example, delegates to SettingsScreenKt.SectionDivider. Nothing in it serves the permission list, and the onboarding screens probably reach it under the name render. I'll add a thin static method that resolves defaults and hands off to the PermissionOverview composable. I'll give it a second name, render, that simply forwards, so the Kotlin side stays the single implementation.

On defaults: when bit 2 of defaults is set, or the list is null, I use every PermissionKind value in enum order. A null modifier becomes Modifier.Companion. Otherwise the modifier passes through z1.q_2.unwrap, whose purpose is unclear and worth a look. I pass 0 as the changed flags rather than forwarding them. A test should confirm that the default case renders all kinds, that an explicit list is respected, and that a null modifier does not crash.